Calls to the shelf lock password screen pass bare numbers for the screen mode (12 for check, 10 for setting a new password, 11 for changing it) and for the request code (99). Every caller has to repeat these values, and its result handler has to match them. Replace the magic numbers with named values so callers and handlers stay consistent and readers can tell what each call does.

LeftMenuFragment starts ShelfLockPasswordActivity with "type" 12 and request code 99 when the user deletes a password-protected shelf. Its onActivityResult then checks for 99 before it deletes the Folder returned by the password screen. ShelfPagerFragment and ShelfLockSettingActivity repeat the same literals, and ShelfLockSettingActivity also uses 10 and 11. Nothing ties a sender's 99 to its handler's 99, so a typo in one place would quietly break the unlock or delete flow. I'll give ShelfLockPasswordActivity named constants, CHECK, INSERT and CHANGE for the modes and REQ_LOCK for the request code. The password activity owns these meanings, so the names belong there and not in each caller. Each constant needs the value the literal had, because the activity presumably still switches on those numbers. That still needs a look.

The same sweep reaches other literals: 9 in EbookActivityManager, 10004 in BookDownloadManager, 10000 and 10001 in PDFReaderActivity. These get names in LoginActivity and AppConfig. While in this file I'll also rename the vague local d2 to tutorialDialog. Behaviour should not change at all. A check that each constant equals its old literal, plus one run of the locked-shelf delete path, would show that.